The cloak identifier option data classes for phone, email and the generic case expose title, verified, primary, value and selected state through Java-style getter functions. The Kotlin code should instead read these as plain properties, matching how the shared option interface is meant to be used.

Right now CloakPhoneIdentifierOptionData overrides getTitle, getIsVerified, getIsPrimary, getValue and getIsSelected as functions from DefaultCloakIdentifierOptionData. Each returns clipBoardText, hasCloakedIdentifier, isCloakProtected and displayData, and selection is computed as not primary and not verified. Because these are function members, callers and the selection logic use the getX() form. This looks like a contract written for Java rather than idiomatic Kotlin. The interface is probably moving to abstract vals, so each implementation has to override a val with a getter.

I'm keeping computed getters rather than turning them into stored properties or constructor parameters. That keeps each value tied to the underlying fields and preserves the existing mappings exactly. isSelected must stay derived: it is true only when both isPrimary and isVerified are false. The email and generic classes need the same edit. Call sites that still use getIsSelected() and similar methods probably need a look. A test should check all four flag combinations for isSelected, and that title and value return clipBoardText and displayData.